The home screen banner doesn't rotate through its images reliably on its own. It should move to the next banner every interval and wrap back to the first after the last one. A promotional carousel that stalls or stops at the end defeats its purpose.

Right now BannerLoadTask builds one JKImageView per Banner, tagged with the Banner, and hands the list to bannerPager wrapped in an ImagePagerAdapter. The fragment's initBanner then calls setInterval(AppEnvironment.timeoutMillis). That sets a period but probably never actually starts rotation. My plan is to give the banner its own BannerPagerAdapter and have initBanner call startAutoScroll with the same timeout. That makes "start rotating" a single explicit call instead of a configuration value that might be ignored. I'm keeping the generic ImagePagerAdapter out of the banner path so banner-specific paging behaviour doesn't leak into other pagers. Other users of the old adapter or setInterval still need a look.

A Robolectric test on AutoScrollViewPager with a three-page adapter should pin down the timing. The pager stays on page 0 just before the first interval, then goes 1, 2, and wraps back to 0 at each 3000 ms step.